Code elsewhere in the project calls the default-argument helpers on ConfigStore under the names getLong$default, getObject$default, getValueAsync$default and observeValue$default, but the helpers go by different names and there is none for observeValue. Those calls therefore do not resolve. The helpers should be reachable under those names, observeValue should get one too, and each existing helper's default handling must stay exactly as it is.

The nested helper class in ConfigStore has three static methods named getLong, getObject and getValueAsync. Each takes the store, a namespace, the key, a default, an int mask and a trailing marker, then forwards to the matching instance method with a null namespace. Their names clash with the interface methods, and they do not match the $default names callers use. Nothing exists for observeValue. SwitchHelper imports ConfigStoreDefaultsKt, and other callers probably expect the $default forms too. So I rename the three methods rather than add aliases, which would leave two entry points, and I add an observeValue helper with the same signature shape as getValueAsync. Why the mask and marker parameters take this form is unclear, but callers rely on it, so I keep the parameter lists unchanged.

The mask handling differs from helper to helper, and I keep it that way. In getLong, bit 4 replaces the default with 0L. getObject ignores the mask. In getValueAsync, bit 8 nulls the default, and mask 4 alone keeps it. The new helper ignores the mask and always passes a null namespace. I still need to check that ConfigStore declares observeValue with a (namespace, key, type, default, callback) signature. Tests should confirm that the namespace is forwarded as null, that observeValue$default and getObject$default pass the default through under any mask, and that the bit-4 and bit-8 cases behave as described.